The sign-in operation classes lean on single-letter inherited fields: t, e, d, l, k, f, c and h. That makes it hard to tell which branch sends the legacy request and what each callback receives. They need descriptive names so the auth flows can be read and reviewed safely.

In cb, b() builds the call descriptor and leaves out the Feature array when t is set. The actual remote work is delegated to cc, which builds its request from e.q(). d() makes a zzl with p.a(d, l), gives it to f.a(k, user), and then completes through b(new zzf(user)). The same single-letter fields show up in ce, bx, bt, bp and br, so they are probably declared on the shared base dn. Renaming them in one subclass alone would not compile. The rename has to start at the declarations on dn and then reach every subclass, cc included, because cc is probably touching cb's inherited state as well.

I'm choosing legacyForm, boundUser, boundApp, returnedAccount, returnedToken, resultCallback, serviceCallback and completion. Those names say what the code already does with each field, and the comments I'm updating refer to them. Behaviour stays exactly as it is: the flag condition, the argument order and the callback-before-completion sequence all remain the same. Compilation and the existing sign-in tests are what confirm nothing moved. If anything, a test should check that resultCallback sees the user before the task completes.